The delayed scheduling helpers in ThreadUtils (runOnUiThread, runOnBackgroundThread and the private internalRunOnUiThread) take their delay as a parameter named just `j`. Callers and readers cannot tell from the signature what the number means or what unit it is in. The background variant even needs a comment to say the delay is milliseconds. The parameter names should state that the value is a delay in milliseconds, so the API documents itself. Behaviour, signatures and call sites must stay the same.

Today each of the three methods takes a `long j`. Each passes it into the PatchProxy.proxy argument array wrapped as `new Long(j)`, and then forwards it to the real work. internalRunOnUiThread forwards it to mainHandler.postDelayed. runOnBackgroundThread forwards it to getExecutor().schedule with TimeUnit.MILLISECONDS. runOnUiThread forwards it to internalRunOnUiThread. So the unit is milliseconds everywhere. postDelayed takes milliseconds, and the executor call names the unit outright. The name `j` says none of this, so anyone writing a caller has to read the method body to find the unit.

The fix is a plain rename to `delayMillis` in all three places, plus its uses inside each body. I use one name across the three so they read the same way, and I put the unit in the name rather than leaving it in a comment. I leave the parameter type as long. I leave the proxy IDs (5966, 5963, 5961) alone, and also the Class[] descriptors and the `isSupported` guard. A parameter name is not part of the method descriptor, so a rename cannot affect the proxy dispatch or any existing caller. The "delay is in milliseconds" comment can stay. It is now redundant but harmless.

Nothing outside this file needs to change, because Java call sites do not depend on parameter names. There is one thing to watch. If any caller uses reflection or tooling that reads parameter names, it would probably see the new name. That is worth a quick search but is unlikely. No new test is really needed. Existing tests of delayed posting on the UI handler and on the background executor should pass unchanged. If I want something pinned down, a test can check that a runnable given a nonzero delay does not run before that many milliseconds have passed.